The primary theme colour is looked up with a bare literal 26 at several call sites, such as the frame counter lambda's resolveColor call. Readers cannot tell which colour is meant. Each of these call sites should name the primary colour explicitly, with colour lookups behaving exactly as before.

In FrameCounterLambda, one colour is resolved from the composer on each pass, and the code does it with ComposerKeyHelper.resolveColor(26, composer). The result is passed to SurfaceCore.render with the captured colours. Nothing at the call site says that 26 is the primary theme colour. The same literal appears in the radio button defaults and the progress indicator defaults. I want one named token, ColorTokens.PRIMARY, used everywhere so the meaning is clear. I only rename. The value must stay 26, so resolution doesn't change. Other literals such as 18, 19 and 32 stay as they are for now. I'm not sure what they mean yet, so I won't name them.

The change touches this lambda, the RadioButtonColors construction, and both ProgressIndicators defaults. The comments in ProgressIndicators that say "theme color 26" should say "primary". A test should check that ColorTokens.PRIMARY equals 26 and that the colour this lambda passes to SurfaceCore.render is unchanged.